The wallet screens reach their view models and data bindings in a mix of styles. The transaction dialog calls a shared view model method named only `c()`, so nobody can tell that it starts the wallet info refresh that later closes the dialog. It also uses explicit getter calls for the wallet order and the second wallet info, and the dialog and the wallet fragments attach bindings in inconsistent ways. I want these screens to read consistently and to match the shared base classes they build on. What the user sees must not change: the fees shown, the dialog's timed close and its success callback.

Right now `TransactionDialog` reads the order with `web3jViewModel.getWalletOrder()` and the stored score with `getWalletInfo2()`. It reaches its own view model through `viewModel`. After a successful argToGarg order, or a withdrawalArg order with a non-blank `taxFee`, it calls `viewModel.c()`, and the dialog then waits for `walletInfo` to emit. When it does, `onWalletChanged` shows the fee (new score minus stored score, with a leading "+" for argToGarg) and schedules `dismiss()` plus `listener?.onSuccess()` after 3000. Every other order type, and the case with no order, closes 3000 after success. The comments in the dialog explain this flow in terms of `viewModel.c()`, a name that says nothing about what it does.

I am making this a rename-and-align pass rather than a behaviour change. The dialog's own view model is reached as `mViewModel`, the name the fragments already use with their base class. The wallet refresh call becomes `subscribeWalletInfo()`, which says what it starts. The order and stored info are read as the Kotlin properties `walletOrder` and `walletInfo2`. I could add a forwarding alias so both `viewModel` and `mViewModel` keep working, but two names for one object is the confusion I am trying to remove. A clean rename lets the compiler find every call site. I still need to check that the base view model and the dialog base class really expose these names, and that no other caller of `c()` or `viewModel` breaks.

For the data bindings I am switching everywhere from property-style assignment (`binding.viewModel = ...`, `mDatabind.clickProxy = ...`) to explicit setter calls (`setViewModel`, `setHandler`, `setClickProxy`, `setTxVo`, `setEventHandler`, `setClick`, `setModel`, `setFragment`, `setClickHandler`). Kotlin property syntax on a generated binding probably needs a matching getter as well as the setter, and the setters are the calls the binding is certain to have. So calling them directly is the form I can rely on, and it reads the same in every fragment. In `WalletNewPhareShowFragment` the proxy and view model currently go through `jumpVo` rather than the binding. I am moving them onto `mDatabind.setProxy` and `mDatabind.setViewModel`, and I need to confirm the layout declares those variables so the binding stays wired.

The order of the binding calls matters in a few places, and I am keeping it as it is. In `NewWalletAccountRecordDetailFragment` the view model is bound last, so the texts and tx set earlier appear in one binding pass. In `WalletAccountRecordDetailFragment` the styler is bound before the arguments check, so it is set even when `initData` returns early. `NewWalletAccountRecordFragment` still seeds `messageEvent` with "All" after binding, because the year dialog reads it with a non-null assertion.

Some quirks stay exactly as they are because I am not changing behaviour. On the withdrawal path, a blank `taxFee` still never triggers the wallet refresh, so nothing there closes the dialog. `onWalletChanged` still schedules a close on every `walletInfo` emission, whatever the order type. When `walletInfo2` or its score is null, the base falls back to `vo.score`, so the fee still shows 0. I am updating the comments that mention `viewModel.c()` so they name the new call.

A test should pin down that a withdrawalArg success with a non-blank `taxFee` shows the tax in the total row, starts the wallet refresh, and on a `walletInfo` update shows the fee (for example 150 against a stored 120 gives 30). It should also check that it dismisses and calls `onSuccess` after 3000. For argToGarg it should check the "+30" form. For other order types it should check the plain delayed close. For the fragments, a binding test per layout should confirm the handler and view model variables are non-null after `initView` or `initData`.